The Library settings' "Scan music" page currently shows nothing. On Android 11 and later it should show the scan card and an "所有文件访问" (all-files access) card. Users need that card to grant the access, and a library scan runs once it is granted.

The scan page's section list, showSectionList, has an empty body, so no card is ever drawn. The host also has no way to send the user to the system's all-files access page. The item renderer for the all-files card already exists. Its body calls SettingsItems.SettingItem with SettingsItems.defaultItemContent as the background slot, which probably does not match how the other cards on this page are drawn. I am switching it to settings.SettingsItems.renderSettingsCard with BackgroundSettingsScreen.colorBackgroundDefault. I name the package explicitly so the call cannot resolve to the other SettingsItems. I cast the composer to app.data.query.Composer, which is the type that card function appears to take. I am keeping the text, the icon, the StorageAccessSettingItem content lambda and the 27654 flags as they are.

Around this, showSectionList builds its list with DetailOptionalBuilder and includes the all-files card only when SDK_INT is at least 30. On older systems the page shows just the scan card. SettingsHost needs a launcher for the system's all-files page, and it scans when the user returns with the access granted. The scan-start callback should scan directly when the audio permission is already held and ask for it otherwise. A test should open Library, tap "Scan music", check that "所有文件访问" appears, and then go back.